Several members of GameBoard have names that say nothing about their purpose. Examples are the helper that the launch and attach callbacks call when a same-coloured neighbour sits more than ballGap path steps away, the sprite used for the bomb blast, the three star score thresholds, and a few timers and counters. People reading the callbacks or writing tests cannot tell what these members do without tracing them. The wanted outcome is that each member is named for what it does, with gameplay unchanged, and that every caller and test uses the clearer names.

In this callback, each branch handles one insert-slot case by checking the int array at the head of GameBoard.insertSlots. The branches look at index 2 for the values 1, 2 and 3, and at index 3 for the values 1 and 2. When two neighbouring balls have the same baseType and their getPathIndex values differ by more than GameBoard.ballGap, the code sets GameBoard.autoSpawn to true and passes the later ball to GameBoard.addBallToB. The final branch runs this check twice, once for prev and cur and once for cur and next, so it can queue both cur and next. The name addBallToB does not say what the ball is added to. From the gap check it is probably a collection of balls that must close a gap or drop back, but a reader has to open GameBoard to learn that.

I will rename the helper so it states that the ball joins the drop-balls collection, and update every call site. That includes the five branches here and the matching branches in BallAttachCallback, which do the same thing but set autoSpawn to false. I am choosing a straight rename over keeping the old method as a wrapper. A wrapper would leave two names for one operation, and the callers are few and package-local. The conditions, the autoSpawn assignments and the order of the two calls in the last branch stay exactly as they are.

The same cleanup covers other GameBoard members whose names are misleading. headerSprite becomes a name for the bomb effect. pauseCount, resumeCount and restartCount become the one, two and three star score thresholds. maxSpawnDelay, columnWidth, maxRows, eventLoadTimer, bonusAnimId, currentBall3, mainColumnIndex and lastLevel also get names for what they hold. Each rename has to reach every reference. I still need to search the whole project for the old identifiers, and for any reflective or string-based access, before I rely on the compiler alone.

No behaviour should change, so the tests should pin down that nothing moved. LevelEndTest computes the star tier from the threshold fields, and SpecialBallsTest polls for the bomb sprite to appear and disappear. Both need to switch to the new names and pass unchanged otherwise. The gap-closing path, with its autoSpawn true or false, should drop the same balls as before.